The tag popup and several other screens refer to entity item types through separately imported classes with `$` in their names, such as `CourseTagEntity$ContentBean`. These references are awkward to maintain and do not tie each item type to its entity. Each item type should be referenced as a member of its own entity, with unchanged behaviour.

Today `onItemClick` in `BaseTagPopup` checks that `listener` is set. It then casts `adapter.getItem(position)` to the imported `CourseTagEntity$ContentBean` and passes its `getName()` to `onTagSelected`. `TagAdapter` and `LabelGridView` depend on the same separate type. `CourseTagEntity` only declares its list as holding that type. Why the item type lives as a top-level class with a dollar-sign name is unclear, but it makes every caller import it on its own.

I plan to declare the tag bean as a static nested class of `CourseTagEntity` and switch the popup's cast to `CourseTagEntity.ContentBean`. I am choosing static rather than inner so Gson can build entries without an outer instance. The same applies to `HomeIconEntity`, and the users of `GoodsBoardEntity` and `MyRedPacketEntity` need matching updates. For the red packet type, I still need to check that it remains Serializable for the bundle. A null name is still forwarded unchanged.

A test should deserialize tag JSON into `CourseTagEntity` and confirm that the items carry their names. It should also confirm that clicking an item delivers that name to `onTagSelected`.